In the footer setup of Fomuly3Optika, views are still fetched as a generic View and then cast to LinearLayout or RelativeLayout. This is noisy, and the same cleanup is happening in the other formula screens. The lookups should ask for the concrete type directly, with no change in behaviour.

Right now createFooter inflates head_footer. It looks up ll_go_pro with findViewById<View> and casts the result to LinearLayout, and it does the same for btn_pro with a cast to RelativeLayout. The generic findViewById already returns whatever type it is given, so the View type argument plus a hard cast is redundant. It also hides the intended type behind a cast at the end. I'm making the same cleanup in Fomuly6Molekula, so the screens should read the same way.

I'll pass LinearLayout and RelativeLayout as the type arguments and drop the casts. If an id resolves to some other class, the call should still fail with a ClassCastException, so behaviour doesn't change. The separate reportButton declaration and its assignment can stay as they are, since the aim is only to clean up the lookups. No new test is really needed. A check that the footer inflates and that the click listeners on ll_go_pro and btn_pro still attach would be enough.